The chicken pet fragment no longer builds. ErrorHandler and RxBus now live in the common util rx package, not the callback package. The chicken pet view model exposes the final steal-times cap as a property, not a getter. On top of that, the fragment's two ad-trigger logs go through Timber.a, which is an unclear call rather than a normal log level. The screen should compile against the current utilities and view model, behave exactly as before, and log its ad triggers as ordinary debug messages.

The fragment still imports ErrorHandler and RxBus from com.evlaza.common.util.callback. It also calls mViewModel.getFinalMaxStealTimes() in the branch reached once the current steal limit is used up. That branch offers the add-steal-times ad dialog only while maxStealTimes is strictly below the final cap; otherwise it shows a toast. The two ad helpers, showCoinTimesAd and showFriendChickenTimesAd, log through Timber.a before showing the reward video or the interstitial. The utilities have moved to the rx package, which is why the old imports fail. VoidCallback stays in the callback package, so its import is left alone.

I only repoint the two imports and read finalMaxStealTimes as a property. The rank page fragment already reads mViewModel.finalMaxStealTimes that way, while it calls getStealTimes() and getMaxStealTimes() as functions. That suggests only the final cap is property-style, so I touch nothing else on the view model. I keep the strict less-than comparison exactly as it is, so reaching the final cap still means toast only.

For logging I switch both calls to Timber.d, matching how the slot fragment now logs. The rank page and slot fragments need the same ErrorHandler import move. Other users of the old package probably do too and still need a look. A test should pin down two cases: a limit below the final cap opens the dialog, and a limit equal to it shows only the toast.